In the "热点资讯" (hot news) section, once the first news tab is pulled to refresh, tapping an item opens the article page more than once. The stacked pages have to be closed one by one. A single tap should open exactly one web page no matter how many times the list has been refreshed.

The news tab fragment at position 0 of the index_zixun_pager adapter acts as a SwipeRefreshLayout.OnRefreshListener. On refresh it replaces the adapter of its RecyclerView, index_tuijian_ry1. A tap on a row then opens more than one DiscoverFragment, so the click wiring probably piles up across refreshes. One possibility is that a click listener is attached again to a view or adapter that survives the refresh. Another is that the old adapter's handler is still live next to the new one. I still need to look at how onRefresh rebuilds the list and where the item click listener gets registered. Moving the registration to a point that runs once per adapter seems more robust than removing listeners afterwards, since the count stays correct however many refreshes happen.

The regression test opens the row, waits for three items to load, then calls onRefresh directly on the pager's first fragment. It waits until the list's adapter is a different instance, taps row 0, and asserts that the support fragment manager holds exactly one DiscoverFragment. Checking for exactly one catches duplicates, and it also fails if the tap does nothing.